The classic contract search screen and its result cards need a few things from contract sections that they cannot get today. They need to know whether a section needs a trading permission. They need the list of entries to show under a section or a search card. They need a way to keep only the entries that carry given attributes, such as futures or options. Without these, the rebuilt search screen cannot list or mark results properly.

ContractSection already has hasRestrictedContract, which walks m_contracts and reports whether any contract isRestricted. There is nothing a caller can use to decide which entries to list. A new section-level question, whether a trading permission is needed, also has no answer yet. I'll add requiresPermission as a thin name over hasRestrictedContract, since a restricted entry is exactly what needs the permission. I reuse it rather than re-scanning. For the entries, filterContracts takes a visible list, an all list and a contract.OptionsWizardMode. It returns the visible entries when there are any, otherwise all of them. If all is null, it returns an empty list, so callers never get null.

The mode is accepted but deliberately does not change the result. The docs say so, because callers probably pass it and might expect filtering. buildSections for search cards just delegates, so the two cannot drift apart. AttributeMatcher is a utils.ObjectFilter that accepts only Contract values whose getAttributeCode maps, through ContractAttributes.fromAttribute, to attributes equal to the ones given. Tests should pin down three things. Empty visible falls back to all. Both null yields an empty list. Non-Contract objects are rejected by the matcher.